When a grid list is detached and shown again, or when its column count is recalculated later, the count is worked out from the last computed value rather than from the count the grid was created with. On a wide screen, re-showing a list can therefore drift to a different number of columns. Recalculations should always start from the original count, so the same width gives the same columns.

ColumnGridLayoutManager keeps a spanCount field that setSpanCount overwrites with every value passed in. Both onAttachedToWindow and the later recalculation path call calculateSpanCount(spanCount), so each recalculation is fed the result of the previous one. The comment in setSpanCount even says recalculations start from the last value passed. Say three columns become four on a 1600-wide view. The next attach then scales from four, and the count compounds instead of staying at four. The fix is to keep the constructor's count in a final field, defaultSpanCount. Both calculateSpanCount calls should use that field. I'm keeping spanCount because setSpanCount still records the last value. Other code may read it, which I still need to check. I'll update the comment to say recalculations start from the constructor's count.

The test should build the grid at width 1600 and expect 4. It should then remove the RecyclerView from its parent and add it back, so onAttachedToWindow runs again, and expect 4 once more. A width of 1200 should still give 3. To do this, the test helper has to keep the recycler and manager in fields so the test can reach them after the first measurement.